The Javadoc in AgentJobsTest points readers at things outside the code. The class comment cites an issue number, a markdown planning document and its job IDs (J10-J15, C1, G1-G5), and another issue's I2. Each test comment starts with a label such as "C1:" or "G3:". Anyone without those notes, or reading after they change, cannot follow these labels. The comments should describe what each test checks in plain terms and stand on their own, without references to issues or planning documents.

The class comment describes the suite as covering "the jobs of issue #12 (second.md J10-J15: C1, G1-G5)" and "issue #9's I2", run for user 10001 against the replacement server. Each test's Javadoc then starts with one of those job codes. The comparison test starts with C1. The agent list, recommended agents, broker 20003's profile, the mine-tab binding flow and the call button start with G1 through G5. After the code, each comment already explains in words what the test does.

The codes only mean something to someone holding the planning file and the issue tracker. In source they go stale and read as noise. The text after each code already carries the meaning, so I drop the prefixes and capitalise the sentence that follows where needed. An alternative is to move the codes to the end or into @see tags, but that still depends on documents outside the code. I don't want that.

For the class comment, I replace the issue and document references with a short description of what is covered. That is the comparison and agent jobs, plus the chat buttons on the agent screens. I keep the note about user 10001 and the replacement server, because that is real context for reading the tests. The rest of each comment stays word for word, including the Chinese UI labels such as PK, 添加, 开始对比, 经纪人, 更多, 在线咨询, 我的经纪人 and 电话咨询. Those match what the tests look for on screen.

This is only a comment change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. Other test files probably carry the same kind of references and are being cleaned the same way. Those still need a look, so the wording stays consistent across the suite.